The popup dismiss handling in DialogUtils, and similar callbacks elsewhere in the utils code, are written as anonymous inner classes buried inside methods. This makes them hard to read, reuse or test on their own. The callbacks should become small named classes with exactly the same behaviour: dismissing the popup still restores full page alpha.

Right now `show` builds a `PopupWindow`, dims the activity through `setBackgroundAlpha`, and registers an anonymous `OnDismissListener` that captures the final `activity` parameter and resets alpha to 1f. I want that listener as its own package-level class that holds the activity in a field. For it to call back in, `setBackgroundAlpha` has to move from private to package-private. Once nothing captures `activity`, the `final` modifier on the parameter is no longer needed. I am keeping the listener a separate top-level class rather than a static nested class so it matches the sibling changes: the attach-state listener in `CityAreaPicker` and the two index comparators in `ConfigDataUtils`.

For the picker listener, I still need to check that `CityAreaPicker.current` is reachable from its package. Nothing else should change: the static `popupWindow`/`dialog` assignments, the outside-touch setup and `showAtLocation` all stay as they are. A test should confirm three things. Dismissing a popup shown with a given bgAlpha leaves the window attributes' alpha at 1f. Attaching a picker's view makes it current. Groups and entries still come out sorted by index.